The gallery activity is full of bare literals where the platform already has named values. Examples are -1 for "no adapter position", 1 for the grid layout mode, SDK levels 8 and 9, raw intent action strings, the MediaStore column names "_id" and "_data", 1 as a toast duration, and 0 as the permission-granted result. Readers have to decode each one, and comments have grown up just to explain them. The file should name these values, matching the cleanup being made in the sibling gallery activity. Behaviour must stay exactly the same.

Today the activity compares values against numbers and strings whose meaning lives only in my head or in a nearby comment. onContextItemSelected checks the menu item id against -1, and the comment has to explain that this means no bound position. onRequestPermissionsResult compares grantResults[0] to 0, and its comment notes that 0 is PackageManager.PERMISSION_GRANTED. The layout setup switches on a literal 1 for the grid and then tests layoutMode == 1 again for the spacing decoration. The export and wallpaper paths check SDK_INT against 8 and 9. They build intents and filters from strings like "android.intent.action.WALLPAPER_CHANGED", query MediaStore with "_id" and "_data", and the failure toast passes 1 as its duration.

There is no functional bug here. The need is readability and consistency. Each of these literals already has a named counterpart in the framework or in this class. RecyclerView.NO_POSITION is -1. PackageManager.PERMISSION_GRANTED is 0. Build.VERSION_CODES.FROYO and GINGERBREAD are 8 and 9. The Intent.ACTION_* constants hold exactly those action strings. MediaStore.Images.Media._ID and DATA are "_id" and "_data". Toast.LENGTH_LONG is 1. Because each constant carries the same value, the compiled comparisons and strings do not change. The sibling gallery activity is getting the same treatment: NO_POSITION, the version codes, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE in place of -1 and -2. Doing this file the same way keeps the two consistent.

For the grid case I use PHOTO_ALBUM_LAYOUT_TYPE, which I still need to confirm is declared in this class with the value 1. If it is not 1, the switch and the decoration check would silently route to a different layout, so that value matters more than anything else here. I leave case 0 for the linear manager as it is. I also leave the request code 2 and the context-menu group ids alone. Those are app-defined, so naming them would mean introducing new constants, which goes beyond swapping in existing names. The "mimeType" extra key also stays a string literal.

The comments shrink where the constant now says what the comment used to. The onContextItemSelected comment refers to NO_POSITION instead of -1. The permission comment drops its note about 0, because the code now reads PERMISSION_GRANTED directly. The remaining comments about pairing registerReceiver with the unregister call in onDestroy still hold as written.

On edge cases, the only risk is a constant whose value differs from the literal it replaces. That would be a typo such as LENGTH_SHORT or the wrong version code, or a selection string that loses its "=? " suffix. I keep the selection as DATA concatenated with "=? " so the query text is unchanged. I also check that the imports cover Intent, PackageManager, RecyclerView and MediaStore. Most are probably already imported because the file uses those classes elsewhere, but PackageManager may be new here.

Tests should confirm behaviour is identical. A long-press context action on a bound item should still reach the switch. An unbound one, with id NO_POSITION, should fall through to super. Granting the storage permission under request code 2 should trigger setAsWallpaper, while denial or an empty result should not. The grid layout should still get the spacing decoration and the linear layout should not. Exporting should still trigger the media scan broadcast. The wallpaper lookup should still find an existing MediaStore row by its path or insert a new one.